The notifications view model definition is written against the `injection.KoinScope` and `parameter.ParametersHolder` types, and it declares its result only as `Any`. It should use Koin's real scope and parameter types and report that it builds a `NotificationsViewModel`, matching the other definitions.

Right now `NotificationsViewModelDefinition` implements `Function2<KoinScope, ParametersHolder, Any>`. It reads a `beta` Boolean from the first call parameter and builds a `NotificationsViewModel` from it. Because the result is declared as `Any`, anything that registers or calls this definition loses the concrete type. The scope and parameter types come from `injection` and `parameter` rather than from Koin's core packages. I am moving every definition in this package to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` at once, and each one will declare its real product type, so this file has to match.

The change is only to the signature and imports. I will keep the destructuring of `beta` from the first parameter and the constructor call as they are. I could leave the return type as `Any`, but narrowing it is what makes the typed registration useful. A test should check that invoking the definition with a Boolean parameter yields a `NotificationsViewModel`. Call sites that still pass the old scope type probably need a look.